The app-level test suite does not cover two user-visible flows. On mobile, switching profiles from the side menu should confirm the new profile with a snackbar over the main screen that reads "Now watching as Sam". On TV, the terms screen shown at start offers a button for the full terms, and tapping it should open the full terms screen showing the operator's terms-of-service text. Either flow could break without any test failing. I want both covered end to end, so a regression in the confirmation or in the full-terms navigation is caught.

The suite already drives the mobile shell through Robolectric. It has helpers such as mainScreen(), await(...) and withText(...), which find a view by its text under a root. For the side menu it has openMenuLink, which taps a menu entry by its text. Nothing checks what happens after a profile switch, and nothing here exercises the TV start path through the terms screens. This is test-only work, and the existing helpers and production code are enough.

For the profile switch I get the MainActivity and its menuLayout. Profiles load asynchronously, so I first wait until menu.getProfileManager().getLoadedProfiles() has more than one entry. Then I tap profileButton and look up the position in profileListView whose Profile has user_nick_name "Sam". I click that item with performItemClick and don't hard-code an index, because list order could change. Then I wait for the text "Now watching as Sam" under the decor view. Only matching the text could pass on some other view that happens to show the same string, so I also assert that the view's id is Material's snackbar_text. That pins it down as a snackbar and not a toast or a label. One edge case: if Sam never loads, sam stays -1 and the click fails. An explicit assertion with a clearer message would probably be better, and I'll check how failures read.

For the TV case I run under the "television" qualifier with native graphics, since the TV UI probably depends on real rendering. I call StubApp.loadClientConfig(StubApp.start()) and build TVMainActivity. Instead of copying TvShellJobsAppTest's helpers, I reuse its static await and screen(). I need to confirm those are accessible from this package; the calls assume they are. The flow is: wait until the current screen is a ShortTermsFragment, click short_terms_view_full_terms_btn, then wait until the screen is a TermsOfServiceFragment whose view exists. Checking for a non-null view matters, because the fragment can be current before it has inflated.

For the assertion I take the expected text from the localized strings under "terms_of_service_text". I first assert that it is non-empty, since otherwise an empty string would trivially match an empty view. Then I compare it with terms_of_service_main_text. The activity controller is paused, stopped and destroyed in a finally block, so a failure doesn't leak the TV activity into later tests.